Modifier chaining in the Compose helpers is hard to read: modifiers are combined through a one-letter method `g`, so anyone maintaining the cell, row and label helpers has to guess what `weighted.g(clickModifier)` means. Modifiers should be combined through the conventional, self-describing `then` call everywhere, with the same layout, click and alignment behaviour as today. Call sites in other files, such as grid row and weight helpers, should follow the same convention.

Right now the helpers in ComposeHelpersKt build modifier chains with `g`. In the grid cell, the `weighted` modifier is joined with `clickModifier`. In the row helper, `rowBase` is joined with `clickModifier` before the background and padding calls. In the label helper, the `padded` modifier is joined with a `WithAlignmentLineElement` built from `b5.a`. Each of these is plain modifier concatenation, where the left side comes first and the right side is appended. The short name hides that. Readers cannot tell it apart from the other single-letter calls nearby, such as `a.l`, `a.b` and `a.n`.

I plan to call `then` directly rather than add a local alias or wrapper. `then` is the standard Compose name for this operation, so readers recognise it at once. A wrapper would only add another name to learn. The order of the operands matters, because padding and click behaviour depend on where they sit in the chain. I keep the receiver and argument in the same positions so the result is identical. That holds whether `clickModifier` ends up as `companion` or as the clickable modifier from the other branch.

The same rename touches GridItemsContent, where `fillWidth.g(measureModifier)` becomes `then`, and WeightModifier.weight, which builds a `LayoutWeightElement`. I probably need to search the whole project for any remaining `.g(` calls on a Modifier so the naming ends up consistent. Alongside that, the spacing code in PlacementLambda2 moves to rounding through `Densities.roundToPx`. A test should check that the modifier chains keep their element order. For example, a weighted cell with a click action should still be weighted and clickable, and the label should still carry its alignment-line element after its padding.